Several names in the EDI reader no longer describe what they hold. TwoKeyTable's insert method is called put2 and its second key is key2a. Handlers pass element text under the name qName, and some dictionary fields are named for the wrong dictionary. Readers are misled, so the names should match their meaning. Behaviour must not change.

TwoKeyTable.put2 takes key1, key2a and a value. It fetches or creates the inner map for key1 with computeIfAbsent and stores the value under key2a, so a repeated pair of keys replaces the earlier value. The "2" and the "a" mean nothing. I am renaming the method to put, with key2 in both the signature and the Javadoc. The lambda has an explicit cast to Function<String, Map>, which is probably unneeded because the raw Map's computeIfAbsent can infer the type. If so, I can drop both the cast and the java.util.function.Function import.

Callers of put2 still need a look, since each one has to switch to put. Tests can be updated to match. I am not touching the lookup logic, so get keeps its behaviour. The same clean-up renames the element text that reaches handleElement and start from qName, and onBhtElement from localName or name, to text or data, and renames keyBuilder to qualifiers. A test should confirm that a second put under the same two keys overwrites the first value. It should also confirm that get returns values stored under different key2 values for the same key1 independently.